StartApp, the tool that launches the app under Robolectric and captures its screens, sets up the host on its own. It doesn't get the device conditions the tests now rely on: playable media and an up network, with connectivity broadcasts delivered as on a device. It should start from the same host setup as the tests, so its screens match what the app really does.

Right now StartApp declares its own runner with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass startServer that only calls AppHost.server(). AppHost is a final utility class with a private constructor, so nothing else about the device can be shared. I'm turning AppHost into an abstract base class. It will carry the runner, the class-level server start, and a @Before that tells Robolectric's MediaPlayer how long each source lasts and marks the network as connected. It will also deliver the sticky connectivity broadcast to each new receiver. Without that, StartApp would show screens for a device where sounds don't play and the network state is never reported.

I could have kept StartApp calling static helpers one by one, but that would copy every setup step and drift away from the tests. Extending AppHost keeps a single definition. So StartApp drops its runner, its @BeforeClass and their imports, and keeps its own @GraphicsMode and @Config. A check worth having is that start() still runs under the inherited runner and the server starts before the app is created.